The executor for the CENCMB_QUERY_CLAUSES_TOP_SU query has two problems. First, its statement is set up before the method name and arguments for the current call are stored, so setup may use the previous call's values. Second, repeated calls can leave earlier prepared statements open. Each call should prepare against its own inputs and release the prior statement.

In the execute path, the code calls closeStatements(), then prepare(nBrowseMode), and only after that assigns strMethodName and vArguments. Anything in prepare that reads those fields therefore sees the values from the previous call, or null on the first call. Moving the prepare call after both assignments fixes that. The reorder changes nothing else: closeStatements still runs first, and executeQuerys still runs last.

Inside prepare, after the connection check that throws SQLException(strError), ps0 is reassigned with a fresh prepareStatement for CENCMB_QUERY_CLAUSES_TOP_SU. I'm not sure closeStatements covers ps0, and prepare might be reached by another route. So I'll close ps0 when it is non-null just before reassigning it, and the old handle won't be orphaned. Closing an already-closed statement is harmless under JDBC.

A test should pin down two things. Prepare must see the current method name and arguments. Calling execute repeatedly must close the earlier ps0 each time.